On the fellow travels tabs screen, the filter action in the action bar can show the wrong visibility when the options menu is created or recreated. Until the user changes page, the filter may appear on the my-travels tab, where it should be hidden. Visibility should be correct as soon as the menu appears.

Today `updateFilterItemVisibility` only acts when `mFilterMenuItem` is non-null, and its comment says that otherwise the visibility gets applied on the next page change. `onCreateOptionsMenu` inflates the menu and stores `mFilterMenuItem` but never applies visibility. So if the menu is built after the pager is already showing the my-travels tab, the filter stays visible until the user swipes. This happens on first display if the pager settles first, and probably also when the menu is invalidated.

The fix is to apply visibility right when the menu item is captured. That way both orders of creation converge: a page change before the menu exists is a no-op, and creating the menu applies the current state. I guard on `mViewPager` being non-null, because the update reads `mViewPager.getCurrentItem()` and the menu could be created before the view exists. I also update the comment to match. A test should open the fragment on the my-travels tab and check that the filter item is hidden without any page change, and visible on the other tabs.